The city picker's "locate" action still reads the located city and district through LocationUtils. The rest of the edit-profile screen is moving to new shared helpers. The listener should use the current location helper so locating keeps working and the old utility can go.

Right now onLocate in CityPickerListener calls LocationUtils.instance() twice, once for getCity() and once for getDistrict(). It then opens a DBManager on the host activity and searches with the city name minus its last character. Related files in this screen are being moved onto replacement APIs. The compress listeners now use OssUploader and Timber, and the activity has new dialog and provider names. The location access has to follow the same move, or this listener will be left pointing at a class that is going away. I'm swapping the import and both calls to LocationHelper.getInstance(), and keeping the same getCity/getDistrict accessors.

I'm not touching the substring search logic. If the helper returns an empty city, city.substring(0, city.length - 1) still throws, the same as before. That is worth checking, since the behaviour depends on what the new helper returns before a location fix arrives. A test should confirm that onLocate queries the DB with the helper's city, minus its last character.